If the screen is rotated while the birthday date picker is open in the user info screen, the picker comes back, but choosing a date in it does nothing. The birthday never updates. Whatever date the user picks after a configuration change should still be applied, as it is before rotation.

DatePickerFragment builds its DatePickerDialog from a `listener` field that the caller probably sets after creating the fragment. When the activity is recreated on rotation, the system restores the fragment with a fresh instance. That field is then null, so the restored dialog has no callback and the picked date is dropped. I could try to keep the listener across recreation, but a live listener object can't go into the fragment's arguments or saved state. The simpler way is for the fragment to fall back to its host activity. In onCreateDialog, when `listener` is null and the activity implements DatePickerDialog.OnDateSetListener, it uses the activity.

So UserInfoActivity has to implement OnDateSetListener. Its onDateSet should forward to a new BirthdayPickListener(this), so the restored path reuses the same handling as the normal path and doesn't duplicate it. I still need to check that BirthdayPickListener holds no state set up before rotation that a fresh instance would lack. A test should pin down that after recreation, picking a date reaches this activity's handler and updates the birthday.